Two comments in the clinic detail binding class no longer match the code. The note on setFragment names the wrong field that the click handlers read. The note on include slots names binding types that differ from the ones the constructor casts to. Correct both so readers are not misled.

The KDoc on setFragment explains that bit 32 appears in none of the masks tested in executeBindings. It says click handlers read the fragment at click time, so no view needs rebinding. It calls that field "fragment", but the handlers probably read a field named fragment1. The comment should name the real field. Otherwise someone may hunt for the wrong property, or rename one to match the comment. I still need to check the handler bodies to confirm that fragment1 is the name they use.

The comment above the IncludedLayouts(41) setup says the slots are cast to ViewToolbarBinding, ToolbarOnlyBinding and ServiceLineBinding. The constructor casts appear to use ToolbarBinding and CompanyInfoBinding for the first two, so the comment should list those. The slot numbers (29, 33, 30 to 32) and the count of 41 stay as they are. This is a comments-only change, so behaviour is unchanged and no test is needed beyond the project still compiling.